In the example window, the setpoint and group spinners only declare their ranges through their editors, so the spinner itself may not know the limits. Stepping with the arrows could move the value outside what the editor accepts. The spinners should stay within the setpoint range 0–1000 and the group range 0–255.

Right now the example creates each UD2SpinnerWidget, attaches a UD2SpinnerIntEditor (0 to 1000, step 1) or a UD2SpinnerHexEditor (0 to 255), and then sets 215 and 0x1A. Nothing sets the JSpinner's model. The editor bounds probably only govern typed text, so the up and down arrows follow whatever model the JSpinner already has. That is probably an unbounded default. The arrows could then walk past 1000 or below 0 even though the editor would reject typing those values.

I'll give each spinner a SpinnerNumberModel with the same minimum, maximum and step as its editor, and install it before the editor, since a spinner editor usually works against the model it finds at construction. I'd rather not make the editors push their bounds into the model here; the example can state the bounds directly. Each model starts at 0, which lies inside both ranges, and the setValue calls that follow still land inside their bounds. This needs javax.swing.SpinnerNumberModel imported. A manual check should confirm the arrows stop at 0 and 1000 for the setpoint and at 0 and 255 for the group.